The data-usage page shows a zero balance as a full ring in the "high" colour, which looks like the whole allowance is left. Reloading with newer data can also leave an old out-of-plan usage line on screen. On the 1st of the month, the "暂无" price can keep a colour from an earlier state. A zero balance should look empty, stale lines should be hidden, and the placeholder price should always look muted.

In updateDate2Zero the ring gets circle_high and the value -100, and it animates from 0 to -100. The doc comment says this is the same value updateDate passes when remain_percent is 1.0, so an account with nothing left is drawn as a full bar. I want it to match the remain_percent 0 case instead: progress 0, an animation from 0 to 0, and circle_low. I'm keeping the fixed "0" MB text and the hidden second flow line, and I'll update the comment to say 0 rather than -100. I could reuse the normal updateDate path with a zero percent, but this method also sets the text fields to fixed values, so fixing the three bar lines is the smaller change.

tv_month_used_out is made visible and given text only inside its branch, and nothing hides it when the condition fails. After a refresh it can still show an earlier value, so the branch needs an else that sets it to GONE. In the "01" day branch, tv_price gets "暂无" but its colour is never set, so it probably keeps whatever colour an earlier price update gave it. Setting it to text_tra there fixes that. The other branches' colour handling is probably worth a look too. Tests should check that a zero response leaves the ring at 0 in the low colour, that loading data with out-of-plan usage and then data without it hides that line, and the colour of the placeholder price on the 1st.